The batch save for MultiFit is still written against an Rx source interface with unclear, single-letter names (b.b.e_2, a, A_). Sibling loaders are moving to the standard RxJava 2 types, so this task should follow and keep working with the rest of the save pipeline. Saving, analytics and the media scan should use the activity the task already holds, not reach into the manager's context. Behaviour must stay the same: one index emitted per saved file, completion after the last item, and failure on any non-zero save result.

MultiFitSaveTask loops over GlItemUtils.getItemCount(), which it re-reads on every pass. Each pass first checks AppState.isSessionActive() and returns early, without completing, if a session is active. Otherwise it builds a path with ExportPaths.getImageSavePath(activity) and calls PhotoSaver.saveImage. On a non-zero result it sends a failure event and throws ResultErrorException. On success it sends a success event, emits the index, adds the path to manager.savedPaths and scans the file. After the loop it completes. It implements b.b.e_2 and calls the emitter through a and A_, names that are unclear. The sibling loaders (CloudStickerLoader, for example) now implement io.reactivex.ObservableOnSubscribe, so this class needs the same treatment or it will no longer match what its subscriber builds with.

The mapping is direct: the callback becomes subscribe(ObservableEmitter<Integer>), emitting an item is onNext, and completing is onComplete. The throws ResultErrorException clause stays, since subscribe in RxJava 2 may throw and the exception then reaches the subscriber as onError. I also pass activity instead of manager.context to saveImage, sendEventAfterClear and scanFile. The task already holds the activity and uses it for the save path, so there is no reason to go through the manager. Whether BatchPhotosManager still needs its context field afterwards is worth a look. I keep the order of emit, record and scan exactly as it is.

The call site that creates this task probably needs to move to Observable.create from io.reactivex, along with the subscriber types it uses. A test should check three outcomes. Saving n items should emit 0 through n-1 in order and then complete. A non-zero result should end in an error that carries that result, with savedPaths still holding only the files saved before it. An active session should end the stream without calling onComplete.